The buyer-creation request code is a bare 9876 written separately in the router that starts the create screen and in the buyers view model that handles the result. The two can drift apart silently, so both places should take the code from one shared definition.

Right now BuyersRouter.createBuyer starts CreateActivity with a hard-coded 9876, and BuyersVM.onActivityResult checks for requestCode == 9876 together with Activity.RESULT_OK before it calls router.showBuyerInfo. The router's doc comment even tells result handlers to compare against 9876. Nothing ties the two literals together. If someone changes the code in one place only, the result is dropped without any error and buyer info never opens.

I want one constant, CREATE_REQUEST, in the buyer.create package beside CreateActivity, since that feature owns the request. The router, the view model and the doc comment will all use it. I'm keeping a top-level constant and not folding it into CreateActivity.getIntent, because this keeps the change small. Its value should stay 9876 so behaviour is unchanged. A test could check that a RESULT_OK result with the code the router sends still triggers showBuyerInfo, and that any other request code does not.